In the session history adapter, the local variable holding the favourite web service call is named as if it performed a login. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually holds, with behaviour left unchanged.

Inside the adapter, the favourite action builds a JSON request carrying the sessionToken from preferences. It then creates a ServiceAsync that posts to the web services URL with a ServiceStatus callback, and calls execute("") on it. The variable is called postLogin, but the comment just above it says it calls the favourite web service. The name was probably copied from login code, and it suggests an authentication request where there is none. I'll rename it to serviceAsync, which matches its type and makes no false claim. A more specific name like favouriteService was an option, but the neutral name stays true if the endpoint's role changes.

The variable is used in only two places in this method, the declaration and the execute call, so both need the new name. The constructor arguments, the URL, the callback body and the execute argument all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond confirming the file compiles and the favourite request still fires as before.